The preprocessor misbehaves in two ways. Errors raised while opening a file or reading its header can hit an unset line table. Parsing a quoted string alters the character at the closing quote rather than stepping past it, which corrupts later tokens on the line. Both paths need to work reliably.

In the PreProcessor constructor, `lines` is assigned from `impLines` only at the end, after the `file == null` check and after `fileHeader()`. The null-file branch and `fileHeader()` probably report errors or record positions through `lines`, so during that early stage the field is still unset. Moving the assignment up next to `error = errors` makes it available before anything can use it. This is simpler than guarding every use against null. I still need to check that nothing between those points expects `lines` to be empty.

The second problem is in the quoted-string routine. The expression `line[idx[0]]++ == q` compares the current character and then increments that character in the buffer. It leaves the index alone. The quote character gets mangled and the caller's position stays on it. The fix is `line[idx[0]++] == q`, which compares and then advances the index. A test should parse a quoted string followed by more tokens and check that both the string and the next token come out right. It should also check that a missing input file produces a normal error and no crash.